The in-call screen only lets the user answer, end or minimize the current call. While on a call, the user has no way to add another call, transfer, start a conference, or see who is on the call. The host activity already offers these screens. The call screen should give access to them, so that mid-call features can be reached without leaving the call.

Today CallDialog wires only answer, end and minimize. Answer goes to CallDevice, and minimize goes to CallController.minimizeCallScreen(). The hosting activity implements ActivityHost, which already exposes requestNewSipCall, requestSipTransfer, requestSipConference and showCallParticipants. So the dialog needs four more buttons, call_dialog_add, call_dialog_transfer, call_dialog_conference and call_dialog_participants, each forwarding to the host. Those ids have to exist in the dialog's layout, which I still need to check or add. I could route the actions through CallController, as minimize does. But these are screens that the activity owns, so asking the host directly avoids adding pass-throughs.

I get the host with a small helper that casts requireActivity() to ActivityHost. I resolve it at click time, not when the view is created, so it follows the current activity. If the dialog is ever shown by an activity that isn't an ActivityHost, the cast fails. That seems acceptable, because the call screen is only hosted there. The participants action passes CallDevice's current call, which may be null between calls. The host needs to tolerate that. Tests should click each new button and assert that the matching host screen or request appears, and that participants receives the current call.